When items marked for removal are flushed, the adapter tells the RecyclerView about the wrong positions. It starts one slot too low and includes a row that still exists. The removal notifications should cover exactly the dropped slots, so that animations and the view state stay consistent.

When pendingRemoval is set, the adapter records the old size and strips every null from items. It then sends one notifyItemRangeRemoved call of length one for each dropped entry. The loop runs from the new size minus one up to the old size minus two. With 10 items and 3 nulls that gives positions 6, 7 and 8. Position 6 is still a live row after the list shrinks to 7, and position 9 is never reported. That off-by-one shifts every notification down by one slot. The RecyclerView can then animate a surviving row away and keep a stale view at the old end.

I'll run the loop from the old size minus one down to and including the new size, which gives 9, 8 and 7 in the example. Going backwards also helps: each single-item removal sits at the current last index, so earlier notifications never shift the indices of later ones. The count per removed null stays the same, and the comment needs to match the new order. When nothing is removed the loop body never runs. A list that is all nulls reports every index from the top down to 0. A test should check the exact positions and their order, plus the no-null and all-null cases.